The network error handler only works when its host is an activity, because it observes the view model's error and loading streams against the host's activity. Fragment-based screens, such as bottom-sheet dialogs, need to show network errors and loading dialogs tied to their own lifecycle.

Right now NetworkErrorHandler registers observers on viewModel.errors and viewModel.loadingEvents using host.activity as the lifecycle owner. It also removes them in clearErrors using host.activity. A fragment host, like the color picker sheet that is moving onto BaseBottomSheetFragment, would then have its observers outlive the fragment. They would fire while the sheet is gone, and clearErrors would strip every observer the activity holds on those streams. So the NetworkErrorCallback contract needs a general lifecycle owner, exposed here as host.owner.

I use host.owner consistently in observeErrors, observeLoading and clearErrors, so that registering and removing always match. I keep host.activity out of this class rather than checking the host type. Every NetworkErrorCallback implementation has to provide owner, and I still need to check whether each fragment should pass itself or its viewLifecycleOwner. A test should confirm that observers attach to and detach from the owner the host supplies, and that after clearErrors no error or loading event reaches showError or the dialog manager.